Our fragments override the base fragment's menu hook under several different names and return types (createActionMenu, getMenuActionListener, createMenuController, createMenu). The product second-screen fragment still uses the old ActionMenu form. It should follow the same menu contract as the other fragments so it compiles and behaves consistently.

ProductSecondScreenFragment currently overrides createActionMenu(Menu) and returns the ActionMenu type. It returns null, so the fragment provides no toolbar menu handling of its own. The base retrofit fragment now documents a single hook, createMenuActionListener(Menu), which returns a MenuActionListener. The sibling fragments are moving to that name from getMenuActionListener, createMenuController and createMenu. Because this override is marked @Override, it will probably stop compiling once the base no longer declares createActionMenu. If it compiled by accident, it would just be a dead method.

I'll rename the method to createMenuActionListener, change its return type to MenuActionListener, and swap the ActionMenu import for MenuActionListener. I'm keeping the null return on purpose. That matches ProductFirstScreenFragment, which also returns null, so the second screen still contributes no menu items. I should check whether anything else references ActionMenu, and how the base class handles a null listener. A compile of the module is the real check. A small test could confirm that createMenuActionListener returns null for this fragment.